When programmes are bulk-inserted through the channel provider's program URI against the EPG database, the rows do not end up in epg.db's program table. The fast bulk path assumes the program table layout of the other database (mcago.db). Bulk inserts of programmes should land in epg.db too, so EPG data written through the provider is not lost. The EPG sync test should also cover this.

Right now, `ChannelProvider.bulkInsert` takes its fast path whenever the URI matches `PROGRAM_LIST`. It turns off synchronous writes, opens a non-exclusive transaction and pushes each row through `compiledStatement`. That statement is built for mcago.db's program table. When the provider is backed by epg.db, the statement does not fit that schema, and it is probably never created, leaving `compiledStatement` null. In that case the bulk path cannot work. I want the fast path only when `compiledStatement` is non-null. Otherwise the method should fall back to calling `insert` row by row, which already handles epg.db. I prefer this to building a second compiled statement for epg.db's columns. A second statement would copy the schema a second time and could drift from it, and the fallback is one condition plus a comment. It is slower, but programme bulk inserts into epg.db are not the hot path I care about here. I still need to check that the fallback branch counts each inserted row into `result`.

The test belongs in `EpgSyncTest`, after the sync and the channel query. It counts the programs and takes an existing program row as ContentValues through `DatabaseUtils.cursorRowToContentValues`. It sets `_id` to 999999 so the new row does not clash, and calls `bulkInsert` on the provider's program URI. Then it asserts that the count went up by exactly one. Reusing a real row means every column matches epg.db's schema.